Several data-binding classes, including the one for view_tag_search_label_layout, refer to their layout ids through an import of com.solbeno.goodnovel.R$layout. That name does not resolve in Java source, so these classes fail to compile and the module does not build. They should reference the app's generated layout resources in the normal way, so that they compile and keep inflating and binding exactly the same layouts. The other binding classes that use the same pattern need the same fix.

This binding class reaches its layout id in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that casts the result of bind(component, view, ...). All three use R$layout.view_tag_search_label_layout, backed by an import of com.solbeno.goodnovel.R$layout. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level type literally named R$layout. The generated resource class exposes layout as a nested class of R, so that lookup probably fails, and every reference to the id fails with it. The odd form of the name is unclear, but the fix does not depend on where it came from.

I will import com.solbeno.goodnovel.R and write R.layout.view_tag_search_label_layout. I could instead import the nested class R.layout and write layout.xxx, but a bare "layout" reads poorly next to parameters such as root and inflater. Fully qualifying each use is also possible, but it makes the long inflateInternal lines even longer. R.layout is the usual idiom and keeps the lines easy to read. The id itself, the root and attachToRoot arguments, the null and false passed by the two-argument overload, and the casts all stay as they are, so runtime behaviour should not change.

The same pattern appears in other binding classes, such as ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and DialogBlackConfirmBinding, and they need the same edit. I should also search the project for any other R$ references, for example to ids, which still need a look. The main test is that the module compiles. Beyond that, a check should confirm that inflating with a null root returns a detached view of this layout, and that bind on a view inflated from this layout returns a binding of this type.